The Robolectric player tests each keep their own private copy of the same two helpers. One presses and releases a remote-control key. The other waits until a channel is playing: the video view has the channel's address, and the loading banner shows its upper-cased name with " [線路1/1]". ChannelZapTest, ChannelListTest and ChannelNumberTest repeat both helpers word for word, and VodTest repeats the key helper. When a change is needed, for example to the banner format, every copy has to be edited by hand. I want one shared definition that all the tests use, with the tests' behaviour unchanged.

Right now ChannelZapTest has two private static helpers. `key` dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the given code to the activity, then idles the main looper. `waitPlaying` builds the expected address "http://127.0.0.1/" + name and the expected banner, name upper-cased plus " [線路1/1]". It calls `Harness.idleUntil` until `Harness.playingAddress` and the text of `R.id.ez_tv_channel_name` both match, then asserts both with `assertEquals`. ChannelListTest and ChannelNumberTest carry the same two methods, and VodTest carries `key`. Nothing is wrong in how they run. The only problem is that the same code exists in several places.

Most of what these helpers use already comes from `Harness`: `idleUntil`, `playingAddress`, `text`. So `Harness` is the natural home for them, rather than a new base class that the tests would extend. A base class would be a second shared place next to the existing one, and the tests are written as plain classes that call static methods on `Harness`. I'll add `Harness.key` and `Harness.waitPlaying` as package-private statics next to the others, so the call sites simply read `Harness.key(...)` and `Harness.waitPlaying(...)`. In `Harness` I'll call `idleUntil`, `playingAddress` and `text` without the prefix. For the assertions I'll use fully qualified `org.junit.Assert.assertEquals`, so the helper file needs no static import. It does need an import for `android.view.KeyEvent`.

I'll widen the parameter type from `PlayerActivity` to `Activity`. `dispatchKeyEvent` is declared on Activity, so `key` needs nothing narrower. That lets any later test that drives a different activity reuse it. For `waitPlaying` the widening depends on `playingAddress` and `text` accepting an Activity. I still need to check their signatures in `Harness` before I settle on that. If either one takes `PlayerActivity`, I'll keep that type for `waitPlaying` alone.

The behaviour must stay exactly the same. The order is still down, up, then idle. The wait still checks the address and the banner together before the two assertions, so that a timeout reports which of the two differed. The banner keeps the exact string " [線路1/1]", and the name is upper-cased with the default `toUpperCase()` just as before, so the lower-case test names "n1", "s2" and the rest produce the same banners. VodTest only needs `key`. Its own waits compare against server URLs, so they stay as they are.

Other edits follow from the move. In this file the static `assertEquals` import is no longer used, so it goes, and so do both private methods. The same applies in ChannelListTest, ChannelNumberTest and VodTest. In each of them I have to check which imports are still used after the helpers leave. ChannelListTest and ChannelNumberTest still call `assertEquals` directly, and `shadowOf(Looper...)` still appears in several tests, so I must not remove those imports blindly. `swipeUp` here remains private, because only this test uses it.

There is no new behaviour to pin down. The existing tests are the check. ChannelZapTest, ChannelListTest, ChannelNumberTest and VodTest should all compile and pass unchanged through the shared helpers, and they cover key handling, zapping with and without reverse and cross classify, list picks and number entry. Running the whole suite should turn up any leftover private caller or dangling import.